The cancel-policy error collector no longer matches the navigation fragment it works with. The fragment now exposes its view model, its stored cancel dialog, its pending policy dialog and its deferred click handling under different names. The collector needs to use these so the screen builds again. Showing, replacing and dismissing these dialogs must behave as before.

Right now ErrorMessageCollector reaches into the fragment through getViewModel(), navCancelDialog and pendingToast, and it attaches a CancelPolicyActionListener to the CancelPolicyDialog. The fragment side has moved to a viewModel property and to mNavCancelDialog and mFlightToast. The Java DeferredAction already reads the pending dialog through getMFlightToast(), and DialogOkListener reads the cancel dialog through getMNavCancelDialog(). RepeatOnStartedJob also collects cancelPolicyEvent through owner.viewModel. So the collector has to use the same members, or it won't compile, and the dialog it stores wouldn't be the one those listeners dismiss. I'm switching the listener to DeferredAction, passing the same owner, typeValue, context and 0 arguments, because that is the class whose click path now dismisses the stored pending dialog.

The order stays the same in both branches: dismiss the old dialog, build the new one, store it in the field, then show it. That keeps a replaced dialog from leaking. The trailing tryEmit(null) still feeds back into this collector and stops at its early return. A test should check three things. A second event dismisses the first dialog. The stored field holds the dialog that ends up showing. Clicking through DeferredAction dismisses the pending dialog in both the dial branch and the cancel-order branch.